The model-picker popup shows six models per page, but its page indicator sometimes shows one page too many. When the number of models is an exact multiple of six, an extra empty-page dot appears. The indicator should show exactly as many pages as the grid really has. The popup also has to keep building now that the layout's grid view and the row model's selection property have been renamed elsewhere.

Today `ChangeModelPopup` passes `videoListModel.rows.size/6 + 1` to the indicator's `setPageCount`. That adds a page whenever the count is a multiple of six: six rows give two pages and twelve give three, even though the grid only fills one or two. The fix I want is ceiling division, `(rows.size + 5)/6`, which gives one page for one to six rows and two for seven to twelve. I choose this over keeping the `+ 1` and special-casing exact multiples because a single expression is clearer. One thing changes: zero rows now gives zero pages instead of one. I still need to check how the indicator handles a page count of zero. A test should pin the count for 0, 1, 6, 7 and 12 rows.

The rest is keeping this file in step with renames made elsewhere. The grid in the popup's binding is now `hgv` instead of `gridView`, so the adapter, the click listener and the page-change listener all need to point at it. The row flag is now `selected` instead of `isSelected`. The single-selection logic stays as it is: clear every row, mark the tapped index, notify the adapter, then record `selectedRow`. `BackgroundMaterialPopup` goes through the same property rename. Other users of `VideoListModel.Row` and its layout bindings probably need the same renames and still need a look.